The details instruments view model interface declares its observable state and events with star-projected types (LiveData<*>, SingleLiveEvent<*>). Callers therefore cannot tell or rely on what each stream carries, and the implementation does not line up cleanly with these members. Each member should declare its concrete payload type so consumers get type-checked values.

IDetailsInstrumentsViewModel exposes instruments, loading, snackbarEvent, messageEvent2 and navigationEvent2 as star-projected LiveData and SingleLiveEvent. Anyone observing them gets an unknown element type and has to cast. The implementation already holds typed backing fields: a list of DetailsListInstrumentItem for instruments, a Header for the loading header, AddToGroupData for add-to-group, and String for the two click events. It currently provides these through getter functions such as getInstruments and getNavigationEvent, which do not map cleanly onto the declared vals. I am giving each val its concrete type and importing DetailsListInstrumentItem, AddToGroupData and Header. The implementation will override them as Kotlin properties returning the existing backing fields. It can narrow instruments and loading to MutableLiveData, because a val can be overridden with a subtype.

The view model's internal navigation LiveData is being renamed from navigationEventDirection to navigationEvent. That is a separate member from navigationEvent2, so the two must not be mixed up. Fragments or tests that called the old getter names probably need updating to the property names. A test should check that observing navigationEvent2 and messageEvent2 delivers the item name as a String, and that snackbarEvent delivers AddToGroupData.